Push notifications that carry a big image URL never show the picture. The image is requested, but the result is thrown away, and nothing clearly sets up the image loader with the cache and display options the class already holds. Several calls use short, unclear names, so the flow is hard to follow. A big-image notification should show the downloaded picture. If the download fails, the plain notification should still appear.

Today the companion of InstalledPackages builds a memory cache and a set of display options. It does this through builder calls named a, b and c, so I cannot tell which flag is which. Nothing I can point to passes these two values to the loader. In the messaging service, notifyWithBigImage starts a load with an empty anonymous listener, so no callback ever builds the notification with the bitmap. I will rewrite both in terms of Universal Image Loader's named API. The cache becomes WeakMemoryCache. The options turn on memory caching, disk caching and EXIF handling, with RGB_565 to keep bitmaps small. I will add a @JvmStatic init method next to those fields, so that anything else that touches the loader, Java included, uses the same setup.

Every incoming message can reach this path, so the init has to be idempotent. Checking isInited before calling init avoids re-initialising the singleton. In the service, I will call the init first, then pass a SimpleImageLoadingListener. Its onLoadingComplete hands the bitmap to buildNotification. Its onLoadingFailed falls back to the text-only version. For that, buildNotification takes an optional Bitmap that defaults to null. The body of buildNotification probably still needs a look to make sure a non-null bitmap is actually applied as a big-picture style. A test should check three things: a second init call does nothing, a failed load still posts a notification, and a successful load carries the bitmap through.